When the current date is December 31, the forecast for January 1 gets no "tomorrow" label, because tomorrow is only recognised within the same calendar year. The "tomorrow" label should also appear across the year boundary, so the year-end forecast reads the same as any other day.

Right now, in ForecastFragment, the label code puts dateBase and date into two Calendar instances. It first checks that the YEAR fields match. Then it checks that the DAY_OF_YEAR difference equals DIFFERENCE_OF_DAY. The comment even admits the gap: with today on Dec 31 and a forecast on Jan 1, the years differ, so the inner check never runs and no "tomorrow" string is returned. I could special-case the year change by comparing against the base year's length. It is simpler to move calendarBase forward by DIFFERENCE_OF_DAY using Calendar.add on DAY_OF_YEAR, which rolls the year over correctly. After that, I compare YEAR and DAY_OF_YEAR for equality.

Leap years are handled by Calendar as well, so Dec 31 of a 366-day year still moves to Jan 1. The stale comment gets rewritten to match. A test should check three cases. First, Dec 31 → Jan 1 of the next year gives "tomorrow". Second, an ordinary mid-year next day still gives it. Third, Jan 1 of the same year with base Dec 31 does not.